There is no test yet for two Inbox actions: thumbs-down on a suggested category, and Approve from the selection bar. Thumbs-down should reject the suggestion and ask for another. Approve should confirm the suggested category with a clear reason. Without a test, a regression in either flow goes unnoticed.

The test class already covers earlier jobs with small helpers: put, tap, longPress, menu, note, and MainActivityTest.settle. I am adding a test for job 17 in the same style. Two text notes get suggested categories, "ideas" and "thoughts", and neither is approved. The test opens the Inbox. The thumbs-down button is found inside the footer that holds the "#? Ideas" chip, which I reach through the chip's parent. Scoping the search to that footer keeps it from clicking the thumbs-down on the other note's card.

After the click I settle the activity, because asking for a new suggestion is probably asynchronous. The test then checks three things: "ideas" is in the note's rejected list, its category is no longer "ideas", and it is still unapproved. I check "not ideas" rather than an exact new category, since the reclassifier's choice isn't fixed.

For Approve, the test long-presses the other note and picks "Approve" from the menu. It checks that the note is approved, its category stays "thoughts", the reason reads exactly "Category confirmed by you.", and selectedIds is empty afterwards.